The table-games rooms list uses the tournament model type, even though these entries are table-game rooms, not tournaments. That misnaming runs through the repository, use case, view model and fragment, and makes the code misleading to read. The rooms list should use a model type named for what it actually represents.

Right now `getTableGamesRooms` in `TableGamesRepository` maps each API room into a `Tournament`. It uses the room's id, the first image name as `logo`, and the title as `name`. That same type then flows through `GetTableGamesRoomsUseCase`, the `roomsResult` LiveData in `TableGamesRoomsViewModel`, and `renderRoomList` and `openRoom` in the fragment. The class only has id, logo and name, so nothing tournament-specific depends on it. I'll rename the class itself rather than add a parallel room class, because a second identical class would just duplicate the shape.

The rename has to reach every type reference at once so the types keep lining up, and the local variable names in the fragment change with it. The behaviour stays the same. That covers the cache replacement in `getTableGamesRooms`, the navigation guard in `openRoom`, and the image placeholders. I still need to check whether any other screen uses `Tournament` for real tournaments. If one does, a plain rename would break it, and that code would need its own type. A test should check that the repository maps id, logo and name the same as before.